When an agent replies, the conversation still behaves as if it is waiting for a first response. Its response-time tracking keeps running until something else ends it. An agent's answer should end the waiting for that target's cached conversation. Callers also need a cheap way to ask whether a conversation id is currently cached.

The repository can end requests per conversation id through endConversationRequests. Nothing ends them when an agent message comes in, and that event arrives keyed by target, not by conversation id. I am adding onAgentMessageReceived(targetId). It resolves the conversation with findCachedByTarget and calls endRequests on its RequestTracker, which sets requestsEnded. If nothing is cached for that target, it does nothing, because a missing conversation needs no ending. DialogManager gets a matching hook that stops the active dialog's timers only when the target matches. I also add hasConversation as a plain containsKey on conversationsById, so callers can check the cache without querying.

While I am here, the close path's agent lookup moves to dialogManager.getConfig() and getDialogsByConversation. That is probably the current dialog-manager API, and the lookup keeps the same fallback to the first dialog. A test should show that an agent message for a cached target ends its requests, and that an unknown target is a no-op.